Typing a recording date one key at a time into the empty Recording Date field of the session editor does not work. While no dash has appeared yet, the field treats the typed day digits as a month it cannot find. It beeps, pulls the cursor back, and the date comes out mangled. Typing "12mar2021" should give 12 March 2021, and that date should survive Save As and reopening the session.

In DateTextField, correctContent splits the text at the dash into day, month and year parts. With no dash yet, the month part is just the typed day itself. getMonthStr fails to find a month in those digits and sets wrongKeysPressed to 1. replaceSelection then takes that as a rejected key, beeps, and moves the selection back one place. So the first keystrokes of a date typed into an empty field get undone. I don't want to loosen getMonthStr itself, because once a dash exists its rejection is a real wrong-key signal. Instead I'll call getMonthStr earlier and clear wrongKeysPressed right after it, but only when i1 < 0, meaning there is no dash. The call must come before toInt(dS): toInt can also flag a bad key, and that flag still has to count. The value of m is unchanged; it is only computed sooner. I'll update the field's doc comment to say that correctContent clears getMonthStr's note while there is no dash.

The test should drive the real path. In SessionEditorTest I'll grab the DateTextField and call replaceSelection once per character of "12mar2021" inside invokeAndWait on the event thread. Then I'll assert that getText returns "20210312". After Save As and reopening, the same assertion pins the value down on the reopened frame, proving the typed date is stored and read back.